Fragments call their models' doRequest with bare integer codes such as 1, 2, 5 and 10, and the matching handleMessage cases repeat those same numbers. Nothing ties a code to what it means, so sending one code and handling another fails silently. The request codes should be named so each call site shows which action it triggers.

In BossFragment, both the initial load and the refresh path build postParams with userId and password. They then call bossModel.doRequest(1, …), differing only in the first boolean argument. The literal 1 only has meaning inside BossModel, and nothing at the call site says it means fetching sales data. Other fragments have the same habit. VisitAddFragment and VisitEditFragment even carry comments warning that the request code must match a case in handleMessage. That is the real hazard: a renumbered or mistyped code means the reply is never handled.

I'll reference named constants on each model, here BossModel.ACTION_GAIN_SALES, instead of the literals. Doing this only in BossFragment would leave the pattern inconsistent, so the sibling fragments switch to their own models' constants in both doRequest and handleMessage. The models probably need those constants defined with the same values the literals had, 1 here, so that routing doesn't change. A test should check that a BossFragment load still reaches the same handler branch as before.